The test comments in CollegeTest start with internal job numbers such as "Job 22:", "Job 23:" and "Job 25:". These labels mean nothing to someone reading the test suite. They also go stale when the numbering changes. Each comment should just describe the behaviour its test checks, without any tracking number, so the tests document themselves.

Three test methods in CollegeTest carry Javadoc comments that begin with a job number: articleOpensThePageTheLivePlayerOrTheVideo, livePlayerPlaysAndKeepsTheScreenOn and webPageShowsTheTitleAndLoadsTheAddress. The rest of each sentence already describes the behaviour well. The prefix only ties the comment to an outside numbering that a reader of the code can't look up. I strip "Job N: " and capitalise the first word, so each sentence still reads properly. I don't reword the descriptions, because they already match what the tests check.

This touches comments only, so no assertion, intent extra or constant such as PAGE changes, and there is no behaviour for a new test to cover. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix. I'll search the test sources for "Job " in comments and clean those the same way, so the style stays consistent across the suite.